Dropping a contact tool onto an empty line slot inside a NOT block does nothing: the slot stays a plain line and no contact is placed. Many other sub-block types behave the same way. Placing a contact on a free line slot should work in every block type.

Before placing, the touch handler checks whether the target slot is free. It does this by comparing `getStartY()` on the slot with `LandSpace.SubObj.NOTHING`. The start Y is probably a position value, not the slot's object, so `equals` against the enum likely never succeeds. As a result, the whole branch is skipped. That branch holds the `getLineObj()` LINE check and the logic that assigns the element and turns the line into a XIC.

The fix is to compare `getSubObj()` with NOTHING. That asks what the comparison was meant to ask: whether the slot is occupied. I keep both checks rather than dropping the free-slot test. A slot can still show LINE while something sits on it, and the occupancy test is what stops a contact being placed over an existing one.

The same copied check appears in TimerBlock, MultiplyBlock, BitShiftRight, ScaleBlock, SineRung, MoveBlock, BcdConvertBlock, LabelSprite, IncrementSprite, GreaterEqualSprite, MaskedEqualBlock and PowerBlock. All of them need the same correction.

Tests should pin down three cases:
- A tool dropped on a free LINE slot becomes that slot's sub-object.
- An occupied slot is left unchanged.
- A free slot that is not LINE gets nothing placed. In the blocks whose comments describe this, the add action should still end.